The maze list screens misbehave once you use them for a while. After leaving and coming back to the level 2 list, old database listeners keep running, so every data change fires several times and can touch screens that are already gone. Actions like load or delete stay subscribed after they finish, so later changes can repeat them or pop dialogs after the user has left. When the database read fails, the spinner keeps turning and nothing is shown. Each action should run once, gone screens should stay quiet, and read errors should be shown. The other level lists need the same fix.

Right now `onCreateView` in FragmentL2 calls `ref.addValueEventListener` with an anonymous `ValueEventListener` and drops the handle. Nothing ever detaches it. A fragment's view can be torn down and rebuilt many times while the fragment lives, for example on the back stack or in a pager. Each rebuild attaches one more listener. The old ones keep rebuilding `mazeStoreds` and pushing results into views that no longer exist.

The click handlers have the same pattern on a smaller scale. The load, delete and third handler each call `ref.orderByKey().equalTo(...).addChildEventListener(...)`, and that listener outlives the request it was made for. Every later `onChildAdded` on that query runs the body again: load the maze, remove a value and show "Delete successfully", and so on. The body may also run after the user has navigated away, when `getActivity()` returns null and `new AlertDialog.Builder(getActivity())` or the load path fails. Every `onCancelled` either prints to stdout or is empty. On a failed read the user is left with a `loadMazeProgressBar` that never hides.

For the list listener, I will keep the handle that `addValueEventListener` returns in a field, `mazesListener`. I will remove it in `onDestroyView`, because `onCreateView` attaches a fresh one with the new view, so the attach and detach pair up with the view's lifetime. Pairing with `onStart`/`onStop` would also work, but the listener captures view fields like `listView` and the progress bar, so the view lifecycle is the honest boundary. Switching the list to a single-value read would lose the live updates the list clearly wants.

For the per-click child listeners, the smallest faithful change is to detach the listener as the first statement of `onChildAdded`. Later changes then cannot re-trigger it. I also need a `getActivity() != null` check before starting the load or showing the delete dialog. A single-value listener would be the other choice, but it changes the callback shape and iterates differently. Keeping the existing `ChildEventListener` bodies keeps the logic unchanged. In the delete handler I keep `removeValue()` outside the activity check, because the user asked for the delete and it should still happen. Only the UI confirmation depends on the activity still being there.

The listener is registered on a query derived from `ref`, but I detach it through `ref.removeEventListener(this)`. I need to confirm that this actually detaches a listener that was added on the `orderByKey().equalTo(...)` query. If it does not, I should keep the query in a local variable and remove the listener from that.

For errors, each `onCancelled` should show `databaseError.getMessage()` in a short Toast using `listView.getContext()`, and the list's `onCancelled` should also hide the progress bar. The same treatment applies to FragmentL3, L5 and L6, and probably to the remaining level fragments, which look built the same way.

A test should cover several things. After the view is recreated a few times, one remote change triggers exactly one list rebuild. After a delete, further writes under the user's key produce no second dialog and no second removal. A load click that resolves after the fragment is detached does nothing and does not crash. A denied read hides the spinner and shows the error message.